The layout-node setup in ActionChipDefaults, and the same pattern in other composables, still refers to the node constructor and the node setters through opaque static fields such as androidx.compose.ui.node.a.f_2 and the d$a type. It also routes modifier materialization through a local ComposeUtils helper. That makes these call sites hard to read and fragile against the Compose UI library surface. The goal is for each layout node to be created and configured through Compose UI's public node-creation API. Behavior must stay exactly the same.

Today the chip body emits a Box-like node by hand. It materializes the modifier through ComposeUtils.materializeModifier and takes the constructor from androidx.compose.ui.node.a.b_4, typed as the unclear d$a. It then pushes the measure policy, composition locals, composite key hash and modifier through NodeUpdater.set using fields f_2, e_3, g and d_3, and calls NodeUpdater.apply with a.h. None of those names say what they are, and the same pattern repeats in ContentLambda3 and elsewhere.

I want to map each opaque field to its meaning on ComposeUiNode.Companion. b_4 becomes getConstructor(), typed as a plain Function0. f_2 becomes getSetMeasurePolicy(), e_3 becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash(), and d_3 becomes getSetModifier(). Materialization goes to ComposedModifierKt.materializeModifier. The a.h step is the deactivated-node assertion, so it becomes getApplyOnDeactivatedNodeAssertion(). Because it runs on reuse rather than as a value set, I route it through NodeUpdater.reconcile instead of apply.

I considered keeping the ComposeUtils wrapper and only renaming the fields. The other touched files drop that wrapper too, though, and one consistent public API beats a half-migrated local layer. The order of the setter calls has to stay the same: measure policy, locals, hash, assertion, modifier. The inserting/reusing branch around composerImpl.b_4 also stays as is. The d$a import goes away, and the ComposedModifierKt and ComposeUiNode imports come in. Other files need the same treatment, and some also move from unnamed.Composer/ComposerImpl to the runtime Composer.

A test should render an action chip and check that the measured layout, the applied modifier, and recomposition after node reuse behave as before.